The per-second recording timer in AudioRecordUtil keeps running when a touch-started recording fails to begin (for instance, the microphone is unavailable), and it also outlives the screen when the util is destroyed mid-recording. Both cases should end the timer so nothing ticks after failure or teardown.

Right now stopMakeRecord cancels mTimer only inside the audio.isRecording() branch, on the assumption that the timer matters only while recording. But a fresh Timer is created on every start, and when the recorder quietly swallows a microphone failure, isRecording() stays false. The timer is never cancelled, and its thread keeps firing. onDestroy doesn't touch mTimer at all, so a recording still in progress when the screen goes away leaves the timer alive. I'll cancel mTimer unconditionally (null-checked) in stopMakeRecord, keep makeRecorderFinished behind the isRecording check, and cancel it in onDestroy as well. I'm also making stopMakeRecord synchronized, probably because it can be reached from more than one thread.

Timer.cancel is idempotent, so calling it on an already cancelled timer does no harm. A test should swap in an AudioRecorder whose makeRecorder does nothing, press down then up, and check that scheduling on mTimer throws IllegalStateException. Then it should start a real recording, call onDestroy, and check the same thing, plus that the recorder is no longer recording.